The function tool and the tr-function tool both open their text editor through the same generic dialog entry point. They cannot get the editor each one needs. Entering the function tool also refreshes menus through the global application singleton. It should instead refresh only the views of the construction it works on. This matters when several windows or documents are open.

Today AddFunction's mouse handling calls ActiveTextDialog.showDialog with "enterFunction", and AddTrFunction, its subclass, calls the same showDialog. That leaves no way to tell the full function editor from the simpler one a transformation function needs. I am splitting the call by intent. AddFunction asks for createFullDialog and AddTrFunction asks for createSimpleDialog. Both keep the same arguments: key, text, hit tester or port, event, listener and interactive flag. The dialog class itself has to provide both factories. Other callers of showDialog probably need checking too.

In enter(), the code calls de.telnetec.Application.getInstance().refreshMenus(). That reaches into a global instance that may be null and is shared by every window. Calling port.construction.refreshViews() keeps the refresh tied to this tool's own port. The new window and headless tests seem to press on exactly that kind of per-document independence. A test should check that entering the tool works without relying on the singleton, and that each tool opens its own kind of dialog.